The category screen stops updating after its view is torn down and rebuilt, for example after navigating away and coming back. New category data is then ignored and the list stays stale. It should keep reflecting the latest categories every time the screen is shown again.

At present, the category fragment observes getMainViewModel().categoryLiveData with the view lifecycle owner returned by s(). That registration sits in setup code that, as I read it, runs only once per fragment instance, not once per view. When the view is destroyed, LiveData removes the observer. When a new view is created, nothing registers it again, so DispatchLambda(this, 6) never runs for the new list. I could move the observe call into per-view setup. I would rather bind it to the fragment itself, because it is added only once and should live as long as the fragment does.

Before relying on this, I need to confirm that the enclosing block really runs only once. If it runs for every view creation, observing with this would stack up duplicate observers. I also want to check the callback's behaviour while no view exists. A fragment on the back stack is probably stopped, so the observer should be inactive then. A test should leave the screen, return to it, post new category data, and check that the list shows it.